The player's remote interface uses names that don't match what the calls do. Calling pause jumps forward, stop jumps backward, isPlaying reports whether a playlist exists, resume re-broadcasts the play position, shuffle toggles the repeat/rewind state, toggleRepeat toggles playback, and setPlaybackTimes follows an author. The controller wrappers and UI callers are just as mismatched. Every name along that chain should describe the action actually taken, with playback behaviour unchanged, so callers stop misreading what a button or call does.

The binder stub inside MusicService works, but each method name points at the wrong action. pause() calls jumpForward, stop() calls jumpBackward, and isPlaying() returns hasPlaylist(). resume() calls broadcastPlayPosition with the current isPlaying state. shuffle() flips rewindEnabled and calls broadcastRewindState, toggleRepeat() calls togglePlayback, and setPlaybackTimes stores the podcast id for a later fetchPodcastById. MusicPlayerController repeats the mismatch with its own layer of names: play() calls player.pause(), and clearQueue() calls player.shuffle(). That is how NowPlayingView ends up with its play/pause button calling repeat(). I'll rename each stub method after what it does, namely followAuthor, jumpBackward, hasPlaylist, broadcastPlayPosition, jumpForward, toggleRepeat and togglePlayback, and leave every body's behaviour as it is.

One catch: once the inner method is named jumpBackward, the unqualified call jumpBackward(serviceRef.get()) resolves to the inner class's method and no longer reaches the outer static helper. The calls to the outer helpers for jumpBackward, jumpForward and togglePlayback therefore need to be written as MusicService.jumpBackward and so on. The AIDL interface has to be renamed to match, and probably needs a check that nothing else implements it. The controller methods need the same renames, along with setSpeed, which actually sets volume. The callers also change: NowPlayingView, DashboardActivity, PodcastCallback and PostDataCallback. A test should check that each button and callback still reaches the same service action as before, and that hasPlaylist still returns false when no player is connected.